HomeActivity still sends its footer navigation clicks and its toolbar "up" and settings actions through ActionRunner, while the comment above the footer setup already says these actions run inside ActionGuard.run. The code and its comment disagree, and HomeActivity keeps a dependency on ActionRunner while the rest of the UI moves off it. HomeActivity should run these actions through ActionGuard, matching the comment, so it no longer depends on ActionRunner. What users see must not change: the selected footer item, its highlight, the "Back" tracking and the presenter calls all stay as they are.

Right now setupFooterListeners registers five footer actions: New England, Status, Local, Fuel Mix and News. Each one wraps its body in ActionRunner.run. The body sets selectedFooterItem, then calls footerNavigationView.setSelectedItem, then calls the matching presenter method. The comment says selectedFooterItem is recorded first so onSaveInstanceState sees it, and that all of this happens "inside ActionGuard.run". The code calls ActionRunner.run instead. onOptionsItemSelected uses ActionRunner.run as well. For android.R.id.home it first tracks "Back" for Screen.HOME.id and then calls presenter.back(). For R.id.toolbar_item_settings it calls presenter.openSettings(). Both cases return true.

The cause is the stale ActionRunner dependency. Other screens are also moving off ActionRunner, each to its own helper: Actions, MainThread, ActionDispatcher or UiActions. For HomeActivity the existing comment already names the intended wrapper, so I'll swap every ActionRunner.run call here for ActionGuard.run and drop the app.core.ActionRunner import. I could pick one of the other helpers for consistency with those screens. But the comment documents ActionGuard for this screen, and matching it fixes the mismatch without rewriting the explanation. I won't add ActionGuard to the core imports. I still need to check that it resolves as the file stands, probably because it already lives somewhere visible to HomeActivity. I'll verify that when I compile.

The lambda bodies stay exactly as they are. The order inside each footer action matters: the field is assigned before the highlight moves and before the presenter navigates. The "Back" analytics call stays outside the wrapper, so it still fires straight away. The default branch still falls through to super.onOptionsItemSelected. I'm not relying on any particular behaviour of ActionGuard beyond its run method taking a runnable. If it defers or suppresses calls differently from ActionRunner, that is worth a look, especially for quick double taps on the footer.

A test should check several things. Tapping each footer item sets selectedFooterItem to that item and updates the view's selected item. It should also invoke the matching presenter method: openNewEngland, openStatus, openLocal, openFuelMix or openNews. Choosing the home menu item should record "Back" and call presenter.back(). Choosing settings should call presenter.openSettings(). Both of those should return true. Saving instance state right after a footer tap should capture the newly selected item.